The parameter null checks in this class call an opaque helper, `u3.k_2.f`, with a name and a string. A reader cannot tell what that call does without chasing it down. Other classes in the module are being moved to the same named check. I want this one to use the standard, readable Kotlin null-check, with the same argument names kept.

In `VoicePlayerEffect.invoke`, both branches first cast `obj` and then guard it. The non-zero variant casts it to `v.g_2` and checks the receiver named "$this$LazyColumn". Variant 0 casts it to `M.H` and checks "$this$DisposableEffect". Each guard is `u3.k_2.f(value, name)`, which is plainly a not-null check on a parameter. The unclear name hides that, and it also makes this class differ from the others I'm updating to `Intrinsics.checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, passing the same argument and the same name string. That keeps any thrown message identical. The rest of the method is unchanged: the LazyColumn item setup, and the resetting of `isPlaying` and `isPrepared`.

I'm not rewriting these checks as hand-written null tests. The standard intrinsic keeps Kotlin's usual exception type and message, which matches the pattern in the sibling classes.

Other `u3.k_2.f` call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that passing null for either variant still throws and that the message names the same parameter.